The app download code in HttpRequestApp relies on bare numbers. It compares the HTTP status against a literal 200. It also posts download-start and download-progress messages to the handler as the literals 15 and 16. Other classes that receive these codes cannot tell what they mean. Each code should have one meaningful, shared definition so that senders and receivers stay in agreement.

The download method in HttpRequestApp calls GetHttpResponse. If the status code equals 200, it posts message 15 with the content length in kilobytes. Then it writes the stream to savePath and posts message 16 with each chunk's size in kilobytes. Those numbers only mean something if the handler that receives them matches on the same values, and nothing in this file says so. I'll swap the status check for HttpStatus.SC_OK, which is already part of the Apache HTTP library used here, and import it. For the handler codes I'll use named constants on SysPara, APP_DOWNLOAD_START and APP_DOWNLOAD_PROCESS, so the receiving side can refer to the same names.

The constants probably need to keep the values 15 and 16, and the existing handler switch needs a look so it references them by name instead of literals. Otherwise the progress UI stops updating without any error. The same cleanup applies to the base HttpRequestPost, to the request codes in LoginActivity, MainActivity and UploadPicActivity, and to the preference mode in UserPreference. Behaviour should not change.